The settings row composable no longer compiles against the current theme and component APIs. It still reads the language from a composition local that has been renamed, and it still passes the icon tint to AsyncImageComponent under an old parameter name. The row needs to build again, with unchanged behaviour: tinted icons, and a chevron that points left for Persian and right otherwise.

SettingsRow reads `loLang` from `LocalAppLanguageOption.current` and compares it to `AppLanguageOption.PERSIAN` to choose `ic_chevron_left` or `ic_chevron_right`. It tints both the leading icon (with `animatedTint`) and the chevron (with `colors.foregroundTertiary`) by passing `filter =` to AsyncImageComponent. The theme now exposes the language through `LocalAppLanguage`, and AsyncImageComponent names its tint parameter `colorFilter`, so this file breaks on the import and on both call sites. Other screens such as the notification rows and the selection components make the same `filter` to `colorFilter` rename. I'm following that rename rather than adding a compatibility overload or alias, which would leave two names for one thing.

I keep the comparison against `AppLanguageOption.PERSIAN`. That only works if `LocalAppLanguage` still provides an `AppLanguageOption`, and I should confirm that, because a different value type would make the chevron direction quietly wrong instead of failing to compile. The animated tint, the background fade and the sizes stay as they are. A useful test renders the row under the Persian and non-Persian languages and checks that the chevron drawable flips, and checks that the tint is still applied to both icons.